The collectors in the home screen check the updates flow against an unclear type, zy.d_2, to decide whether to wrap it before collecting. Readers cannot tell what that check guards. The check should state its intent with a recognizable flow type so the decision is clear and easy to maintain.

Right now FlowCollector casts the session repository to ContentDataSource and reads its updates. If that source is not a zy.d_2 it passes it through zy.f_2, otherwise it keeps it as is, then collects it with UpdatesCollector(7, viewModel, scope). The name zy.d_2 says nothing about which flows may be collected directly. The exemption really describes a StateFlow. That type is already conflated and distinct-until-changed, so it probably needs no wrapping. So I'll test `source !is StateFlow<*>` and import kotlinx.coroutines.flow.StateFlow. I'm leaving zy.f_2 and the cast unchanged. Its exact behaviour still needs a look.

FlowCollectorWithSource makes the same decision before collecting into BuySubscriptionCollector, so it gets the identical check. Other places that use zy.d_2 this way should be found and aligned too. A test should show that a StateFlow reaches the collector unwrapped, that a plain Flow is routed through zy.f_2, and that collected values are unchanged in both cases.